The history fragment and its sibling fragments are written against unclear single-letter types and methods: a base class `j`, calls like `h()` and `d(true)`, overrides all named `a(...)`, and networking types such as `m`, `i`, `n.b_2` and `s`. These do not match the public Android support Fragment or Volley APIs, so the code cannot be built or maintained against those libraries. The lifecycle hooks and menu callbacks should resolve properly. The transaction history screen should work as before: it loads the user's transaction history, shows a spinner, offers a Refresh menu item, and shows an error dialog on failure.

Today `HistorialFragment` extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(Menu, MenuInflater)`, and it reaches the host activity through `h()`. In `loadHistorial` it builds a queue with `l.a(h())` and submits an `i(url, null, listener, errorListener)`. The listener types are `n.b_2<JSONObject>` and `n.a_2`, and the error type is `s`. The intent is readable from the bodies: inflate `fragment_pagar_historial`, enable the options menu, read `service_url`, fetch `/Transacciones/GetHistorialTransaccionesPorUsername` for the stored username, and render the result through `TransactionHistoryAdapter`. None of those names exist in the public support library or Volley, though. The file cannot compile against the real dependencies, and the `@Override` annotations point at nothing meaningful.

I plan to map each cryptic name to the real API by its role. The base class becomes `android.support.v4.app.Fragment`. `h()` becomes `getActivity()` and `d(true)` becomes `setHasOptionsMenu(true)`. The three `a` overrides become `onCreateView`, `onActivityCreated` and `onCreateOptionsMenu`; I can tell them apart by their signatures and by what each body does. On the networking side, `l.a` becomes `Volley.newRequestQueue` and `queue.a` becomes `queue.add`. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `s` becomes `VolleyError`. I could instead keep thin wrappers with the old names. That would keep the unreadable surface and still need real overrides underneath, so a direct rename is the honest fix.

One real bug comes out of this. The catch block in `loadHistorial` declares `ProgressBar pbLoadingPaquetes` again, but a local with that name already exists in the method before the `try`. Java rejects that redeclaration. I reuse the existing variable and only reassign it. The anonymous listeners declare their own `pbLoadingPaquetes` inside their own method bodies, which is legal, so I leave those alone.

I need to check behaviour as I go. Passing `null` as the body to the `JsonObjectRequest` constructor probably makes it a GET, which matches the query-string URL. The success path still hides the spinner and the error path hides it too, so neither outcome leaves it spinning. The calls to `getActivity()` in `onActivityCreated` and `showHistorial` assume the fragment is attached. That assumption is the same as before, and I am not changing lifecycle timing beyond naming it correctly.

The same renaming is needed in the other fragments: `PaquetesFragment`, which uses `onResume` and both `JsonObjectRequest` and `JsonArrayRequest`, plus `PendientesFragment` and `LocalidadesFragment`. Whatever hosts these fragments, probably a pager adapter or activity that still refers to `j` or calls cryptic methods, needs the same treatment. The build configuration should probably be checked to make sure the real support library and Volley artifacts are declared, since the imports now point at `android.support.v4.app` and `com.android.volley`.

A test should pin down the parts that were silently broken. When the fragment is attached to an activity, `onCreateView` should inflate the history layout, and `onActivityCreated` should enable the options menu and trigger the load. `onCreateOptionsMenu` should add the "Refresh" item. A fake queue or mocked network should show that the request hits the expected history URL with the stored username, that a successful response hides the progress bar and fills `linarLayoutTransaccionesListas`, and that an error response also hides the progress bar. The compile itself guards the catch-block fix.